The media details dialog no longer fits the rest of the project. Other code now uses the dialog and selection-bar libraries by their readable API names, and the setting that controls the encrypted vault has a new accessor name. This file still calls the builder through an unclear single-letter method and asks the settings store for encrypted mode under the old name, so it is out of step and will probably not build. The details dialog should build again and look and behave exactly as it does now, including hiding the path when the vault is on.

This class implements VisibilityListener and fills a dialog builder with an HTML summary of a MediaItem. One handler is for the image case, onHide, and the other handler is probably for video. Each builds a block of bold labels and values, passes it through Html.fromHtml, and hands it to the builder through a method named just `a`. Both also read SettingsStore.isEncryptedMode() to decide whether the Path line shows the fixed text " encrypted media" or item.getGuid().

The need comes from the project-wide move to readable library APIs. Elsewhere the unclear b.a.a.b_2 type becomes MaterialCab, and its calls become setMenu, setTitle, setBackgroundColor, start, finish and isActive. MaterialDialog is now imported by name as well. The builder here is probably a MaterialDialog builder, and its method for setting body text is content. So the `a` call becomes `content`, with the same Html.fromHtml argument. The encrypted-mode check also has to follow the settings accessor, which is now called getVaultMode. I still need to confirm that getVaultMode returns a boolean with the same meaning as before, so the ternary keeps working.

I am keeping the change narrow on purpose. I could take this chance to rework how the HTML is put together, or to change which MediaItem getters feed which labels. But that would mix a behaviour change into what should be a naming change, and it would make it hard to check that nothing moved. So every label, separator, format string ("dd MMM yyyy HH:mm:ss"), the getDateAdded() * 1000 scaling and the Long.parseLong(item.getFolder()) call stay exactly as they are. The "unknown location" fallback in onHide also stays.

The edge cases to watch are the ones the comments already name. A non-numeric getFolder() still throws NumberFormatException before content is called, so no message is set. A null in any field other than location still prints as "null". Any other callers of the old builder method or of isEncryptedMode probably need the same update, and I still need to check for them. A test should build the dialog text for both handlers twice, once with vault mode on and once with it off. With vault mode on, the Path line should read " encrypted media". With it off, it should show the guid. Apart from that, the text should be identical in both runs.